In the login and phone-verification screens, the two agreement link TextViews are called textView1 and textView2. The names say nothing about which link opens the service terms and which opens the privacy page. Give them names that say what they do, so the click wiring is easy to read and hard to mix up. Tidy other unclear binding names the same way.

Right now LoginActivity binds R.id.txt_service to textView1 and R.id.text2 to textView2. VerifyPhoneActivity does the same with R.id.text1 and R.id.text2. In both screens textView1 starts WebActivity with "type" 2 and textView2 starts it with "type" 1. Nothing in the names tells you that the first is the service link and the second is the privacy link, so a reader has to follow the ids or the extras to work it out. I'm renaming them to serviceView and privacyView. The view ids stay as they are, because changing a layout id would spread into the XML and isn't needed here.

Each view binding class sets these fields by name and passes the field name as a string that appears in binding error messages. So LoginActivity_ViewBinding has to change together with LoginActivity: the assignments in the constructor, the "field '...'" messages, and the nulling in unbind. VerifyPhoneActivity_ViewBinding needs the same three updates. While I'm here, I'll fix btnEixt to btnExit in UserFragment and its binding. I'll also rename the numeric view fields in SecurityCodeActivity_ViewBinding to verifyView and resendView. This is a pure rename, so a test only needs to confirm that each screen still binds without a missing-view failure and that the two links still send type 2 and type 1 respectively.